The following-artist local source no longer compiles against the database holder, whose Room database field has a new name. The video screen also asks, by artist id, whether the artist is followed, and needs an answer from this source that matches its existing following check.

Right now the constructor casts `database.appDatabase` to `AppDatabase_Impl` and lazily creates `followingArtistDao` under the database lock. `RadioAvaDatabase` now exposes that object as `database`, as the other local sources and `DaoHolder` also assume, so the constructor must read the new field. The lazy double-checked DAO creation can stay as it is. `isFollowing` already runs the query, releases it, and returns whether an artist row exists.

`SongInfoCallback` calls `mediaRepository.getArtistMedia(artistId)` and stores the boolean result. That repository is probably backed by this source. I add `getArtistMedia` as a thin call to `isFollowing` rather than renaming `isFollowing`, because other callers probably still use the old name and the query logic should live in one place. Ids with no row return false, the same as today. A test should check that both methods agree for a followed id and an unknown id, and that building the source against the renamed field works.